Several checkout test classes (the CAS IPG, PayPal and card payment tests) each carry their own long copy of the same steps: put a brownie in the cart, open the cart, choose pick-up, set a ready time through the date and time pickers, name the collector and confirm. The copies have already drifted. One takes the earliest ready time and another takes tomorrow at noon, and each keeps its own small click and wait helpers. The shared support base should offer this path once, so every payment test reaches the payment choice the same way and future fixes happen in one place.

Right now the CAS IPG test's helper calls startApp and then builds a CartItem for "prod-brownie" with a "Regular" size variant at 3.5 and tax 0.28, and adds it through CartHelper. It then builds a MainActivity and opens the cart through the navigation menu. It clicks checkoutBtnArea and waits until progressCircleArea is gone. If an order-type AlertDialog is showing, it presses pickUpButton. Only after that does it build the CheckoutActivity from the next started intent. The ready time is tomorrow at 12:00 in the business's "GMT"+timezone zone, converted to a device Calendar and fed through the DatePickerDialog and TimePickerDialog. After that it sets the collector to "Kim Park" and clicks continue and confirm. The only part that belongs to this class is what follows: choosing the first entry in the paymentTypes list and returning the next started intent.

The PayPal and card tests repeat nearly the same sequence, but with small differences. PayPal clears openHours and accepts the earliest time, and it presses pickUpButton through the latest dialog's decor view rather than the conditional AlertDialog check. Each class also defines private static click and nextStarted helpers. That is how the copies drift: nothing forces them to agree, and a change to the cart or checkout screens means editing three places.

I'll move the whole flow into AppTestSupport as an instance method, confirmPickupOrder, which returns the CheckoutActivity once confirm has been clicked. The payment choice shows at that point. It is an instance method rather than static because every caller already extends AppTestSupport and calls startApp first, so it fits next to the other base helpers. click and nextStarted move there too, as public static, next to the existing nextStartedActivity. nextStarted differs from nextStartedActivity because it waits with waitUntil for peekNextStartedActivity before taking the intent. I keep both, since callers may depend on either behavior. I don't parameterise the ready time or product. A fixed tomorrow-noon pick-up is enough for payment tests, and options nobody uses would just come back as drift.

Edge cases: the helper should call CartHelper.resetCart before adding the item, so leftover cart state from an earlier step can't change the totals. I keep the order-type dialog press conditional on the dialog existing and showing, because the cart may go straight to checkout. Keeping the timezone conversion matters. The pickers work in device time while the business's noon is in its own zone, so skipping the conversion would pick the wrong hour whenever the two differ. For PayPal, dropping the empty openHours means it now goes through the date and time pickers. Tomorrow noon has to be acceptable under the stub server's default hours, which probably holds, but I need to check that once it runs.

Other changes follow from this. In CasIpgPaymentTest the helper shrinks to configuring the provider, calling startApp, calling confirmPickupOrder and choosing the provider. Its unused imports go, including the picker dialogs, DialogInterface, Looper, NavigationView, ViewGroup, EditText, the cart DAO classes, Calendar and TimeZone. The private click and nextStarted copies go too, since private static copies of the public static base methods would not compile. The PayPal and card tests get the same treatment and drop their own imports. The base class gains the picker, dialog, cart and calendar imports.

As a check, every existing payment test should still reach its provider's screen unchanged. The CAS IPG flow should still start the IPG activity after choosing the first payment type. PayPal should still start its PaymentActivity, and the card tests should keep their current assertions. If any of them now fails at the payment choice, the shared flow isn't equivalent for that caller, and I'd look at the ready time or the pick-up dialog handling first.